The search screen's suggestions have no test that follows them end to end. Depending on a switch, suggestions should come either from the dedicated query-suggestion index or from article titles in the main search index, and the header should be shown for the first and hidden for the second. The view model and the repositories it reads from are being reworked, so a wrong index, a missing request or the wrong header state could slip through unnoticed. I want a test, next to the existing search and My Feed repository tests, that runs this flow against the fake Algolia server and pins both behaviours.

SearchViewModel takes the search repository, a TextSizeRepository, the Algolia repository and a FontVariantRepository. Its fetchSearchSuggestions(queryString, switchIndex) sets the header state right away, before any suggestions load: switchIndex true hides the header and false shows it. searchSuggestions is a getter that calls asLiveData() on the repository's suggestions flow, and that flow is now reached through getSearchSuggestions(). The paged results combine the query with the text size and font variant flows, which are now properties rather than getter calls. Nothing yet checks which index a suggestion request goes to or what ends up in the LiveData.

I'm putting the test in SearchRepositoryTest because that class already has the fake server: an `answer` string it serves and a `calls` queue recording each request's path and body. It also has prefs and the real repositories that the module factories wire together. Mocking SearchRepository would be simpler, but it would hide the point of the test, which is the index path the real repository builds. I build the view model with real TextSizeRepository and FontVariantRepository instances over an AppManager on the test prefs.

Because searchSuggestions is a getter, every read creates a new LiveData. So I read it once, keep that reference and observe it forever, otherwise nothing collects and value stays null. asLiveData delivers on the main looper under Robolectric, while the network reply arrives on another thread. A small helper therefore fires the fetch, takes the recorded call from the queue with a timeout, then loops: it checks whether the suggestion queries equal exactly the expected list, sleeps and idles the main looper. It returns the request path, or fails with the current value after a bounded number of tries. The exact-match check matters on the second round, where the first round's "hello" may still be in the LiveData. The second round's answer is a search-style hit whose title is mapped into a suggestion.

The test should pin two things for each mode. With switchIndex false, the request path must be the query endpoint of the index that AlgoliaSearchModule_ProvideQuerySuggestionIndexFactory provides, the suggestions must be the hit's `query`, and headerVisibilityLiveData must be true. With switchIndex true, the path must be the search index's query endpoint, the suggestion must be the hit's title, and the header must be false. The view model's move and the property-style flows elsewhere are probably needed just to compile this; callers of the old getters still need a look.